The swipe handler on the game boards is named Displaymethod, but it does not display anything: it moves a tile into the blank cell. Readers of the listeners, the boards and the tests are misled by the name. It should be renamed so it says what it does, consistently across every board size.

Today the Swipping listener turns a fling into one direction word and calls activity.Displaymethod with it. Only the axis with the longer travel counts, and only within the MINX/MAXX or MINY/MAXY bounds. Then it returns true whether or not a direction was reported. The name Displaymethod hides that this call changes the board. I rename it to slide(String dir), and I also change MainActivity's parameter from method to dir, since "method" is just as vague. Keeping an alias for the old name would only keep the confusion alive. A plain rename leaves the dispatch logic and return value exactly as they are.

The rename has to reach every caller together. That means MainActivity, Board and page6x6, the swipping4, swipping5, swipping6 and swipping7 listeners, and their class comments. The ScreenTest helper looks the method up by reflection with getMethod("Displaymethod", ...). That lookup would compile fine and then fail at runtime, so it must change too. I should still check whether any other board or caller uses the old name. The tests should pin down that swiping through the reflective lookup still moves tiles on each board.